When the system recreates the host activity, for example after rotation or after a process restart, the privacy consent dialog cannot come back. It only has a constructor that takes a callback, a URL and a type, so the framework cannot rebuild it. That can crash the activity or lose the consent page. After recreation, the dialog should reappear showing the same page and behaving as before.

PrivacyDialog is a DialogFragment whose only constructor takes displayCallback, the URL and the type. It stores the URL and type in final fields. When the activity is recreated, the fragment manager instantiates fragments through a public no-argument constructor and does not rerun ours, so the fragment fails to restore. I will add a public no-argument constructor that delegates with null, null, 0. The real constructor will also put the url and type into an arguments Bundle. Arguments survive recreation, so onCreateView reads mUrl and type back from getArguments() before initDialog runs. This means the fields can no longer be final. displayCallback stays final and is simply null after recreation, so any code that calls it probably needs a null check. I still need to look at that.

ConfidentialityDialog and HeartTimeDialog have the same problem and need the same fix. A test should open the privacy dialog and the heartbeat notice, recreate the activity, and check that the WebView loads the same URL again. It should then check that agreeing still records the privacy version, and that the NDA dialog survives a second recreation.